The test harness in IBPOutputStream builds its depots with the IBP data port typed as a bare 6714. The value should come from the shared IBP protocol definition, as the other client code does with its defaults, so the port stays consistent if the protocol constant ever changes.

The main method of IBPOutputStream sets up three Depot objects for a manual upload run. Each takes its host from the ibp.depot.host system property, with a fallback literal host. The first two pass the literal 6714 as the port and the third passes 6719. The 6714 is the standard IBP data port, but written out like that it can drift from the protocol definition. I'll import IbpProtocol and use IbpProtocol.IBP_DATA_PORT for the first two depots. This matches the cleanup elsewhere, where AllocationUtil now uses IbpConnector.DEFAULT_SOCKET_TIMEOUT instead of a hard-coded 30.

I'm leaving 6719 on the third depot alone. It looks like a deliberately non-standard port, and swapping in the constant would change which service the harness reaches. I should check that IBP_DATA_PORT is an int accepted by the Depot constructor and that its value really is 6714, so behaviour doesn't change. A quick check is that the first two depots still report port 6714 after construction.